Several login paths in the SDK need coverage and fixing. Tapping the login button a second time while the loading dialog is up must not produce a second login result. A password reset finished from a second login screen must apply to the first one, so only the newest password works there. A minor account must still see the time-up notice when the server sends no pre-notice and no phrase. Logging in again with no time left must show the blocking "切换账号" dialog instead of completing. Games depend on exactly one correct reply for each of these flows.

The existing login tests click `sdk_btn_login` once, check the loading dialog, and read a single `sdkcmd_login` reply. Nothing covers an impatient second tap. I want the second tap made while the loading dialog is showing, and the test to go on reading one reply whose data carries uid "1001". If the handler probably lets a second request through, the game would get two replies. This test should pin that down.

The change-password test currently checks that the old password fails and the new one succeeds after a normal change. The harder case is a forgotten-password flow started in one login activity, with SMS sent there, while the reset is actually completed in a second `JWXUserActivity` opened through `openLogin()`. I wait for the server to issue the SMS code, then fill the second screen's fields. The SMS field id is spelled `sdK_et_forgetSmsCode` with an uppercase K. The reason is unclear, but it has to match whatever the layout uses. I submit `sdk_btn_updatePwd` and wait until that screen's forget view is gone. Back on the first screen, "newpass34" must now fail and "newpass56" must succeed. That proves no stale state or cached credential in the first activity overrides the reset done elsewhere.

For minors, the current test covers the path with a pre-notice, where the button later reads "切换账号". I need the opposite server setup: `minorPreNotify` false, 60 seconds left, and a specific `minorLeftMsg`. After idling the main looper for 60 seconds, the latest dialog must be a `JWXTipsDialog` showing exactly that message. Without a pre-notice, the countdown is probably never armed, so no dialog would appear. Confirming the dialog must produce a successful `sdkcmd_loginOut`. Then, with zero seconds left, a fresh login must raise a new tips dialog, distinct from the earlier one, labelled "切换账号". After settling, the reply count must stay at two. That means the blocked login does not reach the game as an additional reply. The exact accounting still needs a look against the harness.

I keep these as behaviour tests on the real activities rather than unit tests on helpers. The failures come from timing and from state shared across screens, and only the full flow exposes them. I use `await` and `settle` so the assertions do not depend on arbitrary delays.

Related work lands in neighbouring tests. Init is re-run without adv ids, a closed-ad toast is checked without an extra reply, and a splash recreate must start the game only once. In `JsBridge`, an empty token from the map should fall back to the prefs value rather than becoming an empty string. I should make sure none of these assertions conflict with the reply counts I rely on here.